When several places are shown on the map and their marker icons can't be fetched, some places end up with no marker at all. A place whose icon can't be had should still get its default marker, as it does offline. This must hold for every place, both after the first load and after pressing update.

Today the observer on getImageFileFromServer handles a failed result by walking the place list and skipping every object whose id isn't result.statId, so only that one place gets its default marker. The trouble is that LiveData passes on only the last of several values posted close together. When the icon downloads for many places fail at almost the same moment, the observer sees just one failure. The other places never get a marker. Matching on statId assumes one delivery per failure, and that assumption is wrong.

My fix is to stop trusting the id and check what is already on the map. On any failure, I add a default marker for every place that has none yet. A place has one if my_overlay holds an item of type 2 whose hide code equals that place's id. Looking at the overlay also avoids doubling markers across repeated failures or an update. A successful result still clears and redraws. The test should save two places, turn them on, and check for exactly two place markers both after loading and after an update.